StrategyLeadBotViewModel's copier share-profit loading no longer lines up with the shared view-model helpers. `launches` and `LoadState.Error` now take different parameter names, so the call sites fail to compile. Update the calls so the copier list still reports errors correctly for the current request only.

Today the copier list load calls `launches(err = …)` to route failures into `postErrorIfCurrent`, which posts `LoadState.Error(it = it)` to `copierListLD`. Both named arguments now mismatch the shared API. Sibling view models are being moved to `launches(onError = …)` and `LoadState.Error(throwable = …)`, and they previously each used their own spelling (`exceptionHandler`, `errorHandler`, `error`). So this is a rename at the call site, not a behaviour change. I keep named arguments rather than positional ones so the error lambda's role stays obvious next to the trailing block.

The staleness logic stays as it is. `postErrorIfCurrent` still drops errors whose captured `requestId` no longer matches, and it still passes `isFirst` through as the refresh flag. A test should check two things. First, a failing futures or spot detail request posts a `LoadResult` with a null payload and an Error state carrying the same throwable. Second, an error from a superseded request is ignored.